When the education edit screen is populated more than once, the skills, work experience and education sections pile up duplicate entries, because each pass adds views on top of the old ones. Rebinding should replace each section's contents, so every entry appears once.

The bind routine for EducationEditFragment2 fills in the blood type and orientation text. It then builds a new SkillListView into skillsContainer and calls populateExperiences and populateEducations, which probably inflate rows into experienceContainer and educationContainer. Nothing empties these containers first. A second bind, such as after an edit or a reload, appends a full new set of rows under the existing ones. The related profile fragments have the same pattern. MyFragment's bindMyPage and UserProfileFragment's binder are getting the same treatment for their feed and skills containers.

I'll call removeAllViews on all three containers right before they are rebuilt, inside the binder. That way every caller is covered and no caller needs to clear them. I still need to check whether populateExperiences or populateEducations already clear their own container. If they do, the extra clear does no harm. A test should bind twice and check that each container's child count matches the data size.